Callers across the app convert dp to px through DensityUtil2, a helper with an unclear name. It duplicates the DensityUtil helper already in the same package. The recommendation list view and the other screens should use the single helper, so there is one conversion utility to maintain and nobody has to guess which one is meant.

ViewMyRecommList imports unnamed.DensityUtil2 and calls its dp2px once, to size a 4dp SpaceItemDecoration for the horizontal recycler. Other screens do the same. ShortVideoListActivity also uses getScreenWidth, and FriendSecondFragment passes an integer dp value. I want every caller on DensityUtil, so the package keeps one helper and not two near-identical ones. I am swapping the import and the class name at each call site and leaving the arguments alone. I am not adding a forwarding wrapper, since that would keep the duplicate name alive.

I still need to confirm that DensityUtil offers dp2px and getScreenWidth with the same signatures and the same rounding as DensityUtil2. Otherwise the spacing and the computed item widths could shift by a pixel. Every file that still imports DensityUtil2 must move in the same pass, or the build breaks once DensityUtil2 goes away. A good check is that the decorations and the ShortVideoListActivity itemWidth come out the same as before on a known screen density.